The click and date-set handling in the filter list adapter lives in anonymous inner classes built inline in onBindViewHolder and in the two date-picker methods. Those bodies cannot be called directly and have no names of their own, so they are hard to exercise in isolation and awkward to trace. The filter dialog fragment and the maps fragment are moving their handlers out of inline lambdas the same way. Please make the adapter's from/to date field taps and the two date-set callbacks addressable, without any change to what users see.

Today the from and to containers each get an anonymous View.OnClickListener. Both read System.currentTimeMillis(), drop the tap if it falls within 600 ms of lastClickTime, store the new time, and then open showDatePickerDialogFrom or showDatePickerDialogTo on the holder's binding. Inside those two methods, each DatePickerDialog gets an anonymous OnDateSetListener. It formats the picked day as "dd MMM yyyy", writes it into fromDate or toDate, reads both fields back, turns the "select date" placeholder into "", and calls onClick.months with the pair. The root-row listener uses the same lastClickTime with a 400 ms guard. I leave it inline for now.

The four anonymous bodies are the problem. They can only run through a real view or dialog, and they capture holder, binding and the adapter implicitly. I want each body as a static method on the adapter that takes everything it needs as parameters: the adapter, the holder or binding, and the original callback arguments. A static method in FilterAdapter can still reach the adapter's private members, including lastClickTime, the two show methods and the onClick callback, so the logic moves over word for word. The only difference is that every implicit outer reference becomes an explicit adapter. reference.

Each call site then needs a small named listener object. I could write four tiny classes, but the two fragments already use one listener type per owner with an int selecting the handler. I follow that pattern here: one click-listener type takes the adapter, the holder and an index, and one date-set listener type takes the binding, the adapter and an index. These types need creating in the same package, and each has to route its index to the matching static method. I still need to check that the static methods have package visibility for that.

The index mapping is where I have to be careful. For the click listener I use 0 for the from container and 1 for the to container. For the date-set listener, the from picker passes 1 and the to picker passes 0, so the dispatcher must send 1 to onFromDateSet and 0 to onToDateSet. The two listener types number things in opposite orders. That is easy to get wrong when writing the dispatch, so I will check it against each call site rather than assume a shared convention.

Behaviour should stay identical. That includes the shared lastClickTime, which is now read and written through the adapter instance, so the 600 ms and 400 ms guards still cover from, to and row taps together. It also includes the two String.format calls whose results are thrown away. They have no effect, but I keep them rather than widen the scope. The bounds logic in the show methods is left untouched: the max date is now when toDate is unset, and the min date is fromDate when it is set. Holder captures keep their current meaning, because the holder instance passed in is the same one the lambda closed over.

Tests should cover the following. A from tap and a to tap within 600 ms of each other open only one picker. A tap after 600 ms goes through. Picking a from date sets fromDate and calls months with the to value as "" while toDate still shows the placeholder. Picking a to date sets toDate and sends both values. With the static methods, most of this can be driven directly with a mocked binding and onClick. One more test should confirm that each listener index reaches the intended handler, so the reversed numbering cannot silently swap from and to.